The agreement-link stylers on the VIP screen style their spans through cryptic calls such as span.n(...), span.l(...) and span.o("underline"). That makes it hard to see which call sets the color, which attaches the click and which adds the underline. The stylers should read as plain property assignments, with the same look and behaviour as today.

Right now OrangeSpanStyler takes a Cc0 span. It calls n with the agreement_link_alt resource color and l with an OpenWebPageAction4 built from the activity. Its siblings do the same, except the toggle one, which calls only l, and some also call o("underline"). The single-letter names tell a reader nothing about intent. I mean to move every styler to the span type's descriptive members: foregroundColor for the color, onClick for the action, and flag for the underline string. I keep the Cc0 alias on the import, so the invoke signatures and the Lambda<Unit>/(Cc0) -> Unit declarations stay as they are. That limits the change to the import and the assignments.

The span type itself probably needs those properties exposed, and I still need to check that. I also have to confirm each property maps to the same setter the letters called. If any mapping is wrong, links pick up the wrong color or lose their click, and nothing fails to compile. Every styler in this package moves at once: the orange, gold, red, dark, cyan, purple, color and toggle ones, plus both agreement stylers with their flag-priority color chains. A test should check that each styled span ends up with the expected color and click action. It should also check that the underline appears only in the purple cases.